The device-settings screens (alarm push accounts, bound alarm e-mail, device time, record type and others) each carry their own copy of the same plumbing. Each one reads the contact, registers for device replies, drops replies meant for other devices, handles the "wrong password" (9999) and "network error, resend" (9998) acknowledgements, shows a wait dialog and unregisters on destroy. The copies can drift apart, and a fix to one is easily missed in the rest. I want that shared behaviour defined once, so each screen holds only its own reply logic and behaves exactly as it does today.

Today AlarmPushAccountActivity extends BaseActivity and does everything itself. It pulls the Contact from the "contact" extra and registers a BroadcastReceiver for four actions: the GET and SET bind-alarm-id results and their ACKs. In onReceive it returns early when the intent's "contactId" is non-null and matches neither mContact.contactId nor the text of FList's ip flag for that contact. It then branches on the action. Both ACK branches do the same thing except for the log text and the command they resend: on 9999 they dismiss the dialog and show error_device_pwd, and on 9998 they log and resend. It also owns a MaterialDialog wait dialog and unregisters the receiver in onDestroy when isRegFilter is set. ModifyBoundEmailActivity, TimeSetActivity and RecordSetActivity hold near-identical copies of all of this.

I'll put the shared parts in a DeviceReplyActivity base in the same package. It reads mContact. It offers a regFilter that takes the action names. It owns the receiver, applies the contactId/ip-flag check, and only then hands the intent to an abstract onReply(Intent). It handles unregistering in onDestroy, provides showWaitDialog and dismissDialog, and adds an onAck(intent, label, resend) helper for the 9999/9998 handling. I could instead keep a receiver per screen and share only a static filter check. But that still leaves registration, teardown, the dialog and the ACK branches duplicated in every screen, and those are exactly the parts that drift. A base class fits because every one of these screens already extends BaseActivity and has the same lifecycle.

For this screen, onCreate calls regFilter with the same four actions, then shows the wait dialog and sends getBindAlarmId as before. The RET_GET and RET_SET handling moves into onReply unchanged. On a SET success it still keeps the dialog open and reads the list back. The two ACK branches become onAck calls with a label and a lambda that resends. The set lambda has to read new_data when it runs, not when the lambda is created, so a 9998 resends the list most recently sent. A lambda over the field does that, matching the old code. The label should keep the log text recognisable, such as "get alarm bind id". The now-unused imports, the mDialog and isRegFilter fields and the local onDestroy go away.

Some edge cases need care. mContact has to be set in the base's onCreate before subclasses call setContentView or send commands. super.onCreate runs first, so that should hold, but whatever BaseActivity does in its own onCreate still needs a look. The contactId check must keep letting null ids through, since ACKs may carry none. onAck must dismiss the dialog only on 9999 and leave it up on 9998, because a resend is in flight. Unregistering must stay guarded, so a screen that never registers doesn't throw. Lambdas need Java 8 source compatibility, which I still need to confirm in the build configuration.

The other screens move over the same way. ModifyBoundEmailActivity registers its two alarm-email actions, TimeSetActivity registers its four time actions, and RecordSetActivity registers ACK_RET_GET_NPC_SETTINGS, RET_GET_RECORD_TYPE and the set-record-type pair. Each keeps its own resend state, such as setEmail, setTime and new_data. Any further settings screens that carry the same copy should be found and moved too.

A test should check several things. A reply whose contactId belongs to another device is ignored, while one with a null id or this contact's ip flag is handled. For each ACK action, 9999 dismisses the dialog and shows the password error, and 9998 resends the matching command with the current new_data. A RET_SET result of 0 triggers a fresh getBindAlarmId with the dialog still showing. The receiver is unregistered exactly once when the activity is destroyed.